The RTSP camera edit screen is hard to read and maintain because of its naming. The link-parsing helpers use names like newLink, newString and sIndex. The list-height helper uses mView and par. The text-watcher and dialog callbacks take p0/p1-style parameters. The property for the active device's id is called a "site" id, although it is the panel id stored on the camera. I want the code renamed so each name says what it holds. Behaviour must not change in any way, so that parsing, saving and deleting cameras work exactly as they do now.

The activity splits an RTSP link of the form rtsp://[login:password@]host[:port][/path] with four helpers: parseHost, parseLogin, parsePassword and parsePort. Each one first strips the "rtsp://" prefix into a variable called newLink. Host and port then take the text after the first '@' into newString, and parseHost works out an index called sIndex for where the host stops. None of these names says what the value is. newLink is the part after the scheme, newString is the authority starting at the host, and sIndex is the host's end. I plan to rename them afterScheme, hostPart and hostEnd, and use the same names in all four helpers so they read alike.

The indexOf/substring logic stays exactly as written. It has some quirks. Without an '@', indexOf returns -1, so start is 0 and the whole remainder is scanned. parsePassword takes the text between the first colon and the first '@'. parsePort returns -1 when the text between the colon and the slash or end isn't a number. It is tempting to swap all of this for a URI parser, but that would change results on odd input: a password containing '@' or ':', an empty port, a link with no host. This task is naming only, so I'm not touching behaviour. The existing comments about the -1 case and the password rule still hold under the new names.

The property currentSiteId reads SessionManager.instance.user?.activeDevice?.id and falls back to -1. It fills the second argument of CameraInfo in buildCamera and again in saveCamera. That value is the active device, and in this context that means the panel, so currentPanelId is the honest name. It is private to the class, so renaming it touches only those two call sites and its declaration. I should still check whether the matching CameraInfo field is named something like siteId. That is a separate file, though, and I'm leaving it alone here.

The anonymous TextWatcher and DialogInterface.OnClickListener override with p0, p1, and so on. I'll give them the framework's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; dialog and which for onClick. Kotlin allows renaming parameters in overrides, with only a possible warning about mismatched names, so matching the supertype's names also clears that warning. None of these bodies reads its parameters. afterTextChanged fetches the EditText again instead of using s, and I'm keeping that as it is to stay within scope.

In the helper that sizes the zones ListView, mView becomes listItem and par becomes params. The measuring loop and the height formula stay the same: rows plus dividerHeight times max(0, count - 1). So the existing comment's example of 146 for three 48 px rows with 1 px dividers still holds. Separately, the edit-mode check compares cameraId with (-1).toLong(). Writing -1L means the same thing and reads better.

Since behaviour should be identical, the tests should lock in the parsing results before and after the rename. A link with login, password, host, port and path should give each part. A link with no '@' should give "DEFAULT" for login and password. A link with no port should give -1, and so should a non-numeric port. A link that is only a host with no slash should return the whole remainder as the host. A link with a colon after the slash should return a host ending at the slash and a port of -1. The helpers are private, so these tests probably have to go through the activity's fields, or through reflection.